The app's HTTP code refers to its async client library through opaque names such as com.b.a.a.h, aw, a_2 and f_2, and the overridden callbacks are all named a, told apart only by how many arguments they take. This makes the version check, pay and update handlers hard to read and easy to get wrong. Every caller and handler, including the version check callback held in ShareUtils, should use the library's readable public classes and named success and failure callbacks. The behaviour must stay the same: the same requests, parameters and dialogs.

In ShareUtils, the instance field shareCallback is declared as com.b.a.a.h and set to new VersionResponseHandler(this). registerCallback passes it to ApiService.checkVersion. The cause is the library's opaque naming, not this file. Once ApiService.checkVersion takes an AsyncHttpResponseHandler, and VersionResponseHandler extends that class with onSuccess and onFailure, the old field type no longer matches. So the field has to move to AsyncHttpResponseHandler, with the import added. The rest of ShareUtils only needs cleanup: several stray doubled blank lines between methods go.

I could declare the field as VersionResponseHandler, which would be narrower. I keep it typed as the library base class instead, because SplashFragment's updateCallback is declared the same way. Also, nothing in ShareUtils needs more than what checkVersion accepts.

The risky part is the handlers. Each one overrode two methods both named a, which differed only by the trailing Throwable. Renaming them to onSuccess and onFailure must keep each body with the right callback. @Override should let the compiler catch any mismatch, and the header parameter changes to the cz.msebera Header type. BaseHttpClient, ResultHandler, PayResponseHandler and UpdateCheckHandler move the same way. I still need to look at whatever builds the client and calls setClient, which is probably AppContext.onCreate, and at any other remaining users of the com.b.a.a or a.a.a.a types.

A test should pin down that registerCallback hands checkVersion a handler whose success path shows the update dialog only when the server version code is above the installed one. It should also check that a body that fails to parse is swallowed and no dialog appears. For ResultHandler, onFailure should still toast the error message.